In both autocomplete adapters, the field holding the full, unfiltered list of suggestions is named `tempItems`. That name suggests a scratch buffer, but the field is really the fixed source that every filter pass searches. This misleads readers of the filtering code. Rename it so it says what it holds. Behaviour stays exactly the same.

Each adapter keeps two lists. `items` is the current displayed set, and the final `tempItems` is a copy of the constructor's list that `performFiltering` walks on every pass. That full copy is why widening the text after narrowing it brings earlier matches back. A comment already explains this. Inside the filter there is also a local `tempValues` that really is temporary, and `tempItems` sits right beside it, so the two read like siblings. A reader could easily assume the field gets rebuilt or narrowed between passes. Calling it `allItems` states its role: every item, never changed after construction.

This is a pure rename, so I keep the field `final`, keep how it is built, and leave the matching logic alone. The same rename goes in both adapters, plus the class comment that names the field. I should also check whether any other code refers to `tempItems`. It is private, so probably nothing outside these classes does. No new test is needed. The existing behaviour is what has to hold: narrowing and then widening the constraint restores earlier items.